Tapping a type 1 item in the multi-item home list opens the CD screen, while the banner and section-list paths open the audio player for audio items. Type 1 items should open the audio player too, so every entry point lands on the same screen.

Right now the type 1 branch in MultipleItemQuickAdapter sets yinyue_id. It gets a fixed non-empty marker when dange_id equals this source id, and "" otherwise. The branch then starts AudioCdActivity with no play-limit check. The home fragment's banner and section helpers send audio to AudioPlayActivity. They now write the id under "id_yinpin", the key that activity reads, and they use "王小明" as the yinyue_id marker, as the discover fragment does. So the adapter is the odd one out, and I'll point its intent at AudioPlayActivity and update the comment above the branch to match.

I could route the tap through the fragment's gotoAudioPlayActivity helper. The adapter works from its own activity_adapter reference, though, so changing only the target class keeps the change small. Both preference writes made in this branch still need a look. The id has to go under "id_yinpin", since that is the key AudioPlayActivity reads. The marker value written here should probably be "王小明", to match what the other paths write. A test should check that tapping a type 1 item starts AudioPlayActivity and sets yinyue_id correctly in both the match and non-match cases.